The settings screen builds its clear-cache confirmation and its loading dialog with single-letter builder calls such as n, c, j, g and m, which are hard to read. Its event-bus opt-out is also named differently from the other activities. The calls should read as title, content, positive and negative text, and show, and the opt-out should use the name shared across screens, so the screen stays maintainable and consistent.

SetActivity's showClearCacheConfirm builds a MaterialDialog through calls named n, c, j and g, then finishes with m(). showLoadingDialog does the same with n, c, l(true, 0) and m(). Going by their arguments (a title resource, a content resource, a button label, R.string.cancel), n, c, j and g are title, content, positive text and negative text, and m shows the dialog. I am renaming these to their readable forms. I am leaving the i(...) callback and l(true, 0) untouched. I could guess what they mean, but I am less sure of the builder's exact meaning for them, and this step only covers calls whose meaning is clear.

The activity also overrides isRegisterEventBus. Other activities use isRegisterEventBus, isUseEventBus or isEventBusEnabled, and the new BaseFragment names the hook useEventBus, so I am moving SetActivity to useEventBus alongside those changes. It still returns false. The risk is that the builder or base class does not expose the new names yet, so I need to confirm that BaseActivity declares useEventBus and that the builder has title, content, positiveText, negativeText and show. A compile check plus a manual run of clear-cache covers this: confirm, cancel, and the loading dialog appearing.